Finishing PIN setup after a wallet restore can stop partway through: the wallet's state changes while the work runs, the screen leaves, and the setup is cancelled with it. The wallet may then be restored but the PIN never saved, or the wallet never unlocked. Setup must run to completion.

Today `PinSetupScreen` starts `completePinSetup` on a scope from `rememberCoroutineScope`. That scope is cancelled when the screen leaves composition, and the wallet's state changes under this screen during the work. `completePinSetup` itself does three things. If words are present, it restores the wallet from them with a copy of the passphrase, which is zeroed in a `finally`, and then clears the words and passphrase. Next it saves the PIN through `settings`. Last, it unlocks, unless `repository.walletState` is already a `TickEvent`. A cancellation between these steps leaves the setup half done. So the screen should launch on `viewModel.viewModelScope`, which outlives the composable.

In the view model, two of the IO hops pass a `BackgroundJob` object straight to `withContext` as its block, after casting it to a suspend function type. That form is unclear, and it leaves `withContext` to start a coroutine from that object directly. I'd rather each hop be an ordinary lambda that calls the job through `invoke(this)`. That matches the existing `repository.unlock` hop and probably makes the hops behave the same whichever scope the call comes from. The checks should stay as they are: the restore result compared with `true`, the early `return false` when the save is not `true`, and the zeroing of `pass` in `finally`. A test should show that the PIN is saved and the wallet unlocked even after the screen goes away mid-run, and that the passphrase copy is zeroed when the restore throws.